Several screens check whether an incoming date or category name is present by comparing it to "" with != in Java. That compares references, not contents, so an empty value can still be treated as present and overwrite the label. The check should skip values that are null or empty.

Right now `ageString != "" && ageString != null` decides whether `textViewRq` gets the "RQ" extra. `goodsCategoryName` is checked the same way before `textViewJg` is set and the code-specific `queryType` handling runs. `!=` on strings compares identity. An empty string read from an Intent is probably not the same object as the literal "", so it passes the check. The label then becomes blank, and the category branch runs with no name. A null value does fail the check, because the second comparison is false, so null is not the bug.

I'll test for null first and then call `isEmpty()`. The null test has to come first so that `isEmpty()` never runs on null. I could use `"".equals(x)` or `TextUtils.isEmpty`, but the plain form reads the same in every activity I'm touching. Strings that hold only spaces still count as present, just as they do now.

The same `!= ""` pattern appears in other activities too. Any that remain after this still need a look. A test should cover three cases. An empty extra leaves the labels unchanged and skips the category branch. A null extra also leaves the labels unchanged. A non-empty extra still sets the text.